On devices whose language is not English, the expected-arrival search screen fills its default ETA range with localized month names in "dd-MMM-yyyy" dates. Those dates should always use English short month names, whatever the device locale, so every user gets the same values.

In SearchExpectedArrivalFragment the default ETA range is built with a SimpleDateFormat on "dd-MMM-yyyy" with no Locale. The month abbreviation therefore follows the device default. On a French or German phone the text comes out as "janv." or "Jan." in that language, not "Jan". These strings are probably sent to the backend as filter values, which would then no longer match what the server or other screens expect. The fix is to pass Locale.US to the formatter and import java.util.Locale. Setting the device default locale globally would be too broad.

The same pattern without a locale shows up elsewhere: PendingDeliveriesFragment, the adapters that parse "MMM dd, yyyy HH:mm:ss", PicklistSuggestionFragment and LandCargoFragment. They should all pin Locale.US so that formatting and parsing agree. Any remaining unpinned formatter, such as the display-only "MMM dd, yyyy" ones, still needs a look. A test should set a non-English default locale and check that the ETA strings use English month abbreviations, such as "Jan".